The view binding classes for our screens, such as ListScreenBinding, implement an interface called a_2 and find child views through b_2.a. These names are unclear and say nothing about what they do, so every generated binding is hard to read and hard to check. We want these classes to implement and use the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with tooling and code that expects them. Behavior must stay the same: the same ids, the same order, the same missing-view error.

Today ListScreenBinding implements a_2 and, inside the labeled missingId block, fetches each required view with b_2.a(rootView, id). It then casts the result to the field type and breaks out with id still set if the result is null. The fields are emptyView, looked up under Id.firstSeparator, then progressBar, recyclerView, toolbar, searchInput, emptyText and statusLayout. The class comment promises every field is non-null after bind, and that promise rests entirely on this null check. The a_2/b_2 names carry no meaning, which is the whole problem.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or a renamed alias. A wrapper would keep the indirection, and the standard types are what other code probably expects when it holds a ViewBinding. I leave the per-id order, the casts and the break logic untouched, so the first missing view is still the one reported. The emptyView/Id.firstSeparator pairing is odd, but I keep it as it is, since changing which id is looked up would change behavior.

The same substitution applies to CollectionDetailBinding, CollectionEditBinding, SignUpFormBinding and the other bindings importing k5. I still need to check that a_2 declares nothing beyond a root-view getter, so that getRoot() satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's dependencies, and whether k5 can then be deleted. One edge case: a view found under an id but of the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate the layout and assert every field is non-null. It should also remove one id and assert that bind throws naming that id, plus a check that the binding is usable as a ViewBinding.